On the room/user search screen, choosing a type from the search-type drop-down with text already typed does not reliably show that type's results. Picking "房间" should search rooms for the typed text and switch the results pager to the rooms tab, while keeping the typed text in the search box.

The search screen, ActivitySearchRoomOrUser, has a search field (etSearch), a drop-down opened through spanner_ll, and a ViewPager (pager) that holds the per-type result pages. Existing tests cover typing a query and clicking a result, but nothing pins down what happens when the user picks a type from the drop-down after typing. The wanted behaviour is that picking a type runs the search for the current text in that type and moves the pager to that type's page. The text the user typed should stay as it is, not be cleared or replaced by the label of the chosen entry.

I will pin this down with a new test in SearchTest. It creates a room named "夜聊电台" through RoomApi, opens the search screen from ll_search, types "夜聊", opens the drop-down and taps "房间". It then checks that the room shows up, that the pager's current item is 2, and that etSearch still reads "夜聊". The index 2 assumes the rooms page sits third in the pager, which I should confirm against the adapter. The test needs the androidx ViewPager import.